The settings screen's subscribe radio listener works, but it reaches coroutine building blocks through short, opaque names such as a0.p.j.a.h, a0.p.d, y.c.z.a.U, x.r.j.c and x.i.b.e.S. Nobody can tell at a glance what is launched where, or which scope owns each job. I want the listener written against the ordinary Kotlin coroutine and AndroidX lifecycle APIs, so it reads like normal code. Behaviour must stay the same: a check change starts a job in the fragment's lifecycle, which hands the update to the view model's own scope. The sibling listeners should match.

Today onCheckedChanged defines a local coroutine class that extends a0.p.j.a.h and implements a0.r.b.p. Its body lives in r, h builds a fresh instance, and k chains the two. The listener starts it with y.c.z.a.U(x.r.j.c(fragment), null, null, ..., 3, null). Inside r, after y.c.z.a.r0(obj) checks the incoming result, it reads fragment.getViewModel() and starts ViewModelSubscribeCoroutine the same way on x.i.b.e.S(viewModel), then returns a0.m.a. The logic is sound. The only problem is that none of these names say what they are, so reviewing scope ownership or cancellation means guessing.

From the call shapes I read them as follows. The class is a SuspendLambda implementing Function2. r, h and k are invokeSuspend, create and invoke. r0 is ResultKt.throwOnFailure and a0.m.a is Unit.INSTANCE. U is BuildersKt.launch. The two scope getters are probably LifecycleOwnerKt.getLifecycleScope for the fragment and ViewModelKt.getViewModelScope for the view model. The @a0.p.j.a.e annotation carries class, file and method metadata, so it is DebugMetadata. I keep its c, f, l and m values exactly as they are.

The old launch passes two nulls plus a mask of 3. That probably means "use the default context and start mode". I could keep calling the masked helper, but it hides intent. I would rather call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. If my reading of the mask is right, behaviour does not change, and the reader sees the defaults directly. I also keep the two-level structure rather than launching straight into viewModelScope from the listener. The outer job reads the view model when it runs, not when the listener fires, and the update itself belongs to the view model's scope, not the fragment's lifecycle. That split is deliberate, so I leave it alone.

The edge cases are small. create ignores its first argument because the body needs only the captured fragment and isChecked, and the comment saying so should stay. invoke casts create's result back to the local class before calling invokeSuspend. The declared return type is Continuation<Unit>, so that cast has to go through Object to compile cleanly. The constructor now takes a Continuation and still passes arity 2 to super. The same treatment goes on RadioSubscribeAltListener, whose inner job is ViewModelSubscribeAltCoroutine. ViewModelSubscribeCoroutine also needs the readable form. It calls SetDReflectionCoroutine, then subscribes to or unsubscribes from the "daily_reflection" topic depending on the flag. Other classes that refer to the old short names, such as the player view model, probably need the same pass, and I will check that everything still compiles against the real library types.

A test should toggle the radio button both ways and check three things. First, a job starts in the fragment's lifecycle scope. Second, that job starts ViewModelSubscribeCoroutine in the view model's scope with the same isChecked. Third, the stored setting and the topic subscription follow the flag. It should also confirm that the outer job completes with Unit right after its launch, without waiting for the view-model job.